The PDF viewer screen in the app can no longer call the pdfviewer module's root composable in the usual way, so it does not build or render. It should again show the viewer with the given scaffold state and navigate-up callback, with the view model still provided by Koin.

Right now `PDFViewerScreen.Screen` imports `pdfviewer.PdfViewerScreenRoot` and calls it like any composable, with named `scaffoldState` and `onNavigateUp` arguments. That call probably fails to resolve because this module only reaches the root through its JVM facade, `PdfViewerScreenKt`. There it appears in its Compose-lowered form: scaffold state, callback, view model, a `Composer`, a changed mask and a defaults mask. Named-argument composable syntax does not work against that form, so I call the static directly and pass `currentComposer`, which needs its own import.

The argument values are the delicate part. I pass null for the view model, 0 for the changed mask so no stability is assumed, and 4 for the defaults mask. Bit 2 (the value 4) marks the third parameter as defaulted, so the callee resolves the view model through Koin and never uses the null. I leave a comment in the code explaining these values. This depends on the library's parameter order. If a parameter is added or moved, the masks go silently wrong, and that still needs a look whenever the pdfviewer module changes. A test should confirm three things: the screen composes, the navigate-up callback fires, and a Koin-provided view model is actually used.